The tab pager adapter is built on a base class with an unclear name and overrides methods that are just single letters. It never hands the pager a fragment for a given position. It should behave as a standard AndroidX fragment pager adapter, reporting the tab count, each tab's title and each tab's fragment, so tabs display correctly and the code reads plainly.

Today TabPagerAdapter extends f0_2 and overrides c() and d(int). From their bodies, c() returns the tab count (fragments.size()) and d returns the title at a position. The title is checked with NullChecks.checkValue under the label "fragmentTitleList[position]". Nothing returns the fragment for a position, so the pager probably has no way to get tab content. I am rebasing the class on androidx FragmentPagerAdapter. The two methods become getCount and getPageTitle with the same bodies. I am adding getItem(position), which returns fragments.get(position) and is needed to fill that base class's abstract slot. I am keeping the parallel fragments and titles lists and the addTab rule rather than adding a new holder type. The null check moves to Kotlin's Intrinsics.checkNotNullExpressionValue with the same label, matching how the dialog and click-listener code is being moved off NullChecks.

Edge cases stay the same. An out-of-range position still throws IndexOutOfBoundsException from ArrayList.get, now in getItem as well as in getPageTitle. The FragmentManager constructor still needs a look to confirm it passes what FragmentPagerAdapter expects. A test should pin down that getCount equals the number of added tabs, and that getItem and getPageTitle return the matching fragment and title at each index.